In the gateway list, the first row is always treated as the main gateway. When the home has no main gateway, tapping the first sub-gateway opens the add-device screen as if it were the main gateway, or runs the main-gateway group check on the live gateway instead of that row. A main-screen gateway found only among the home's devices should still count as the main gateway. The list also needs to be built without touching the shown list from a background thread, so refreshes stay clean. Rows should be classified by what they actually are.

Today getLocalData runs on a pool thread and appends rows straight into the deviceMenuList field. It may add a main-gateway row first: a home gateway of the "EE13" type, another matching type, or, when isMainScreen is still false, the first device that DeviceUtils.isMainScreenGateway accepts. Then it adds every sub-gateway. It then posts deviceAdapter.setList(deviceMenuList). The click handler assumes position 0 is the main gateway. For from == 0 it passes isSubGateway as position != 0. For from == 1 it calls addGroupByMainGateway with GatewayManager's gateway whenever position is 0.

The fault is that assumption. If no main gateway was found, row 0 is a sub-gateway, yet it gets isSubGateway false or the main-gateway path. The loop over deviceInfoList also never sets isMainScreen when it finds a main-screen device, so I can't use that variable to record whether row 0 is a main gateway.

I don't want to inspect the row's DeviceInfo to decide. The synthetic rows only have a name, a MAC and an icon of "0", and the main-screen row is a real device, so there is no single field to test. The simplest fix is to remember the answer getLocalData already works out. I'll add a boolean hasMainGateway and set isMainScreen = true in the fallback loop too. Once the list is built, I assign hasMainGateway from isMainScreen. Both click paths then check hasMainGateway && position == 0, and isSubGateway becomes the negation of that.

While I'm in getLocalData, I'll stop appending to the shared field from the pool thread. I'll fill a local menuList and capture deviceAdapter at the start, then hand menuList to the adapter inside post, so the displayed data is only replaced on the main thread. Appending to the field also probably stacked up duplicates on repeated refreshes, unless something else clears it. One thing still needs a look: the click handler reads deviceMenuList.get(position). I must confirm that deviceMenuList tracks what the adapter shows once the new list goes through setList, or else switch the lookup to the adapter's data. I also have to decide whether a flag written on the pool thread and read on the main thread should be set inside the post instead.

A test should cover three homes. The first has a main gateway and sub-gateways: row 0 gets isSubGateway false, and the from == 1 path uses GatewayManager's gateway. The second has only sub-gateways: row 0 gets isSubGateway true and goes through the sub-gateway path. The third has no matching home gateway but does have a main-screen device: that row is listed first and treated as the main gateway. Refreshing twice should not duplicate rows.